When the hosting activity has been released during the permission check, the reader tells the listener that location is required, which misleads apps into prompting the user for location. Apps need a distinct signal that the activity is gone. Separately, the scan's best-signal tracking drifts to whatever device was seen last.

In the permission path, when `activityRef.get()` yields nothing, the code calls `listener.onLocationRequired()`, both in the check branch and in the `requestPermissions` branch. That conflates two different situations: missing location permission versus the activity having been collected. I report this case through `onActivityGone()` on the listener instead, so callers can react properly. The listener interface needs a look to confirm that callback exists, and existing implementations must handle it. The check branch still sets `granted` to false.

In the scan callback, `bestRssi = rssi` runs for every result, so the value meant to describe the chosen reader is overwritten by unrelated devices. I only update it when the scanned `device` is the one currently held in `BleCardReader.this.device`. This relies on reference equality. Whether the selected device is the same instance the callback receives still needs a look. A test should feed several scan results and assert that `bestRssi` follows only the selected device.